The floating speed bubble's layout code is hard to read and review. Its view sizes are written as bare -1 and -2, and one gravity is written as the number 17. A reader has to remember what those numbers mean, and a slip such as -1 where -2 was meant would look normal in review. The same habit shows up in several other screens built in code. I want the bubble's layout written with the standard named Android constants, so the intent is clear when reading it. The bubble must look and behave exactly as it does now.

LayoutOwner builds the whole speed bubble in code. The title row, speed row, current-speed text, unit label and alert text each get LinearLayout.LayoutParams with a literal -1 or -2 for width, plus a dp height. Every time the content frame is refilled, the child goes in with FrameLayout.LayoutParams(-1, -1): the disconnected label, the waze or wyn source view, the speed panel and its touch blocker, and the captured image view. The bubble root is attached to its container with (-2, -2, Gravity.TOP | Gravity.START). In the orientation code, bubbleRoot.setGravity(17) sits right beside speedRow calls that already use named Gravity constants.

Nothing is broken at runtime. The cost is in reading the code. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but you only know that if you remember it, and the two look almost the same. The class already mixes styles: it uses Gravity.CENTER and Gravity.TOP | Gravity.CENTER_HORIZONTAL in some places and raw numbers in others. That makes a real mistake harder to spot. The other screens built in code (the car browser, the bookmarks view, the launcher layout) are getting the same treatment, and in one of them a comment only exists to explain what -1 means. Named constants make that comment unnecessary.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, fully qualified. I won't use the inherited short forms or add private aliases. The qualified name works the same way for LinearLayout and FrameLayout params, so every call site reads alike. It also doesn't depend on which LayoutParams subclass is being built. An alias inside this class would just be one more name to learn. LayoutOwner already refers to ViewGroup when it casts the speed panel's parent, and to Gravity in several places, so I don't expect any new imports. The compiler will confirm that. For 17 I'll use Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value is identical, so the bubble root lays out the same.

Correctness depends on each number mapping to the right name, so I'll go through every call site. The first argument to FrameLayout.LayoutParams is the width and the second is the height. The three-argument form takes gravity third, and that stays as it is. Only the width arguments of the LinearLayout params change. The dp heights and the fixed dp sizes (the 54×54 speed box and the 74×58 alert params, with their margins) stay untouched. FILL_PARENT is also -1, but it is deprecated, so MATCH_PARENT is the right name. The speedRow gravity still uses the literal 8388627 in its non-vertical branch. I'm not touching it in this pass, but it still needs a look later.

The other build-in-code files need the same replacements so the project reads consistently. In BookmarksView that means adding the Gravity and ViewGroup imports, since it doesn't appear to have had them. In the car browser I'll reduce the touch-blocker comment to describe what the blocker does, since it no longer needs to decode -1. Any other files should get the same mechanical swap, with care taken to match width and height arguments correctly.

A test should show that nothing changed. I can run a Robolectric-style check that builds the bubble and asserts the child layout params. The content frame's current child should have width and height equal to MATCH_PARENT. The bubble root's params should be WRAP_CONTENT in both directions with TOP | START gravity. bubbleRoot's gravity should be Gravity.CENTER after the orientation update. Beyond that, the same screenshots or manual checks in both horizontal and vertical modes, connected and disconnected, should match exactly.